The picker's click listener compares view ids against raw integers such as 2131362608 and reads the gallery title with a raw string id. These numbers are opaque and break silently whenever resources are regenerated or renumbered. A wrong id would simply stop a button from working, with no compile error. The comparisons and lookups should use the symbolic resource references from the app's generated resource class, so that each branch says which view it handles (close, remove photo, done, clear selection, next) and the compiler checks it. Click behaviour must stay exactly as it is.

Right now PickerClickListener.onClick reads view.getId() and runs a chain of separate if checks against literal integers. One is for the close/back button, which either closes through the host or switches the grid back to albums and resets the title. Others cover removing a selected photo, the done action (only when selectedContainer has children), clearing the selection, and opening the editor. The remove branch also looks up a grid item's count label by a literal id, and the album title uses a literal string id. Nothing in the file ties these numbers to names, so a reader has to guess what each branch is for. Any change to the resource table would quietly make a branch dead.

The fix is to import com.caltetix.photo.editor.R and replace each literal with its R.id or R.string constant: close_button, remove_photo_button, done_text, selected_photo_count, next_text, countText and gallery_label. I'm keeping the chain of independent if statements instead of turning it into a switch. R ids may not be compile-time constants in library modules, and the existing comment already relies on the ids being distinct, so at most one branch runs. The countText id has to match what ImageListAdapter uses when it builds its view holder, and that file moves to R.id.countText too, so the two stay in sync. The other listeners (AlbumClickListener, GalleryNextClickListener, ColorPickerAdapter) get the same treatment. AlbumClickListener shares the close_button id. Each replacement constant must resolve to the same value the literal had, and that still needs checking against the generated R class.

A test should pin down that each button still triggers its branch. The close button should toggle to albums and set the title to the gallery label. The remove button should update countText visibility. The done button should do nothing when the selection is empty. Clear should reset and notify the adapter, and next should call openEditor.